The forum screen's composable route takes the whole fragment as its parameter and builds its own navigator from it. That ties the route to the fragment and makes it hard to preview or test. The route should receive only the billing access and navigation it needs.

Right now ForumFragment calls ForumRouteComposable with the fragment itself, and the comment says the route builds its navigator from it. So the composable reaches into the fragment for whatever it needs, probably the billingDealer and navigation calls. That couples UI code to the fragment type. It also means a preview or test has to construct a fragment. I'd rather have the route take its dependencies explicitly. One is a lambda returning billingDealer, so the injected field is read lazily through the fragment and not captured at composition time. The other is a navigator. I'm not passing the BillingDealer value directly because it's a Hilt-injected field on the fragment, and reading it through a lambda keeps access tied to the fragment's current instance.

The navigator wraps the fragment, so I build ForumFragmentNavigator inside remember. That keeps one instance across recompositions instead of a new object each time. The route itself is renamed to ForumRoute, and every other caller of ForumRouteComposable probably needs updating too. ForumFragmentNavigator has to exist with whatever methods the route calls. A test should drive ForumRoute with a fake navigator and a fake billing provider, and check that navigation actions reach the navigator.